The restricted datatype enumerations, starting with EntityObjectIPAddressStringType, hard-code integer codes such as 8, 9 and 10. These codes must match the shared SimpleDatatypeEnumeration codes, or switch statements over intValue() pick the wrong case. They should stay equal automatically instead of relying on copied literals.

In EntityObjectIPAddressStringType the nested enumeration declares INT_IPV_4_ADDRESS, INT_IPV_6_ADDRESS and INT_STRING as the literals 8, 9 and 10. The comment above them already says these must equal the parent enumeration's codes. Nothing enforces that, though, so a renumbering in the base would silently break any switch that mixes the two types. I'll make each constant refer to the matching constant on org.mitre.oval.xmlSchema.ovalCommon5.SimpleDatatypeEnumeration. I use the fully qualified name so no import is needed and nothing can shadow it.

The base fields are probably compile-time constants, so these stay usable as case labels. That needs checking: if they were not constant expressions, existing switches would stop compiling. The same pattern applies to the sibling restrictions: the IP address, IOS version, swlist, dpkginfo and rpminfo state types, including the non-contiguous INT_INT at 7. A test should assert that each restricted INT_ constant equals the base one and equals the intValue() of its Enum.